The scoreboard builder is hard to read. Each of its four sidebar loops (lobby, fails, stats and all) uses a counter called `is`, and names each configured line `Lobby` or `Fails`, even in the stats and combined boards, where those names mean nothing. Anyone changing a design or adding a placeholder has to work out what these variables hold before touching them. I want the loops to read plainly, so the counter and the line text are obvious at a glance. What players see must not change: same lines, same order, same scores, same placeholder values.

Right now every sidebar method in ScoreboardVar follows one pattern. It sets an int called `is` to 17, loops over a string list from the scoreboard config, decrements `is` at the top of each pass, builds a Score from the line with colour codes and placeholders replaced, and calls setScore with `is`. So the first configured line gets 16, the next 15, and so on. The sidebar sorts highest on top, so the config order holds from top to bottom. The lobby loop names its element `Lobby`. The fails, stats and combined loops all name it `Fails`, which is plainly wrong for the stats board, where the only placeholders are %Wins%, %Deaths% and %Games%.

The trouble is only naming. `is` reads like a verb or a boolean rather than a score. A capitalised loop variable looks like a type or a constant. Reusing `Fails` across unrelated boards suggests a link to the fail counter that isn't there. I'll rename the counter to `score` and the element to `line` in all four loops. The value is always the score handed to setScore, and the element is always one configured line of text. Using the same two names everywhere keeps the four methods parallel, and that makes a later cleanup easier to spot.

I'm keeping this to renames on purpose. The repeated 17, the decrement before use and the long chains of replace calls all look like candidates for a shared helper. But pulling them out would change how the placeholders for each board are put together, and it would mean re-checking the order of the colour-code replace against each placeholder. I don't want to do that inside a readability pass. The loop bodies stay exactly as they are except for the identifiers. The lines that build the scoreboard and apply it to the player are untouched.

Edge cases are mostly about scope. `Score` the type and `score` the local differ only by case, and Java treats them as different names, so `Score s = obj.getScore(...)` still compiles. I still need to check that none of the four methods already declares a local or parameter called `score` or `line`, for example in the player-collecting loop before the fails board, which uses its own `i`. If one does, the rename would fail to compile or silently shadow something. I should also search the file for any other use of `is`, `Lobby` or `Fails` as a variable, so nothing is left half renamed. The same kind of tidying goes through the neighbouring classes: the table-name field in SQLStats, the command loop variables in the join listeners, and the misnamed block in the manager listener. None of those touch this file's logic, so nothing else here has to change alongside it.

Because these are local names, nothing outside the method can depend on them. There is no API change and no config key change. The config paths ScoreboardDesigns...Lobby, ...Fails, ...Stats and ...All are left as they are, and so are the placeholder tokens. The existing comment explaining the 16, 15, 14 scoring still describes the code correctly, so it stays.

A test should pin down the behaviour that must survive. Given a design list of three lines, the built objective should hold those three rendered strings with scores 16, 15 and 14 in config order. The placeholders should come out the same for each board type: map names and votes on the lobby board, player names, fails and checkpoints on the fails board, and the SQL-backed stats on the stats and combined boards. Comparing the rendered entries and their scores before and after the rename is enough to show nothing moved.